This order book tab no longer builds. The separate market connection package has been merged into the shared `com.evvevik.connection` package. The tab still imports `RequestSender` from the old location and calls `MessageDispatcher` by its old fully qualified name. Its reference-data callback also still uses a method name the listener interface no longer declares. The tab should compile against the merged package and keep its current behaviour: register and unregister reject and position handlers per account, and store stock names when reference data arrives.

Today the tab's subscribe path registers itself with several registries. Two of those calls, `addRejectHandler` and `addPositionHandler`, go to `com.evvevik.market.connection.MessageDispatcher`. The unsubscribe path removes the same two handlers by `accountId`. `RequestSender` is also imported from `com.evvevik.market.connection`. The reference-data handler is `onReferenceData(ReferenceDataResponse)`, marked `@Override`, and it calls `storeStockNames`. Now that the market connection classes live under `com.evvevik.connection`, every one of these references points at a package that is gone. The listener method has been renamed as well, so `@Override` on the old name fails to compile. I still need to confirm which interface now declares `onAccount(ReferenceDataResponse)`.

I could leave thin forwarding classes in the old package. I won't, because the neighbouring order book page and price list tab are moving directly to `com.evvevik.connection.MessageDispatcher` and `RequestSender`. A shim would just keep two paths alive. So I'll point the import and the four fully qualified dispatcher calls at the new package. The method and argument names stay as they are. I'll rename the handler to `onAccount` and leave its body untouched. The full qualification is still needed because this class also uses `com.evvevik.ayers.accountpage.dispatch.MessageDispatcher`, and an import would clash.

Subscribe and unsubscribe must stay symmetric. Both should touch the same dispatcher with the same `accountId`, or a handler could leak after the tab closes. Keeping `@Override` on `onAccount` lets the compiler catch any further rename. A test should pin down three things: subscribing registers reject and position handlers on the shared dispatcher, unsubscribing clears them for that account, and delivering a `ReferenceDataResponse` through `onAccount` still fills the stock name store. Other users of the old package probably need the same update, and I'll search for them.